The galleries screen still uses the old tab-attachment import path, the old view-model accessor name and an unclearly named tab-listener cleanup call. Other activities are moving to the shared autosize `attachTabs` and the `getViewModel()` accessor. This screen should follow suit, so it builds against the shared code and clears its tab listeners clearly on destroy.

GalleriesActivity imports `attachTabs` from `app.nordeno.android.common.autosize` and passes `obtainViewModel()` into `binding.setViewModel`. In `onDestroy` it calls an unclearly named `g()` on the `galleries_tablayout` TabLayout before `super.onDestroy()`. Sibling activities such as EvleRelActivity and DraneVelActivity are switching to `app.nordeno.ui.autosize.attachTabs` and `getViewModel()`. So this screen probably has to be updated the same way to keep compiling against the base activity. Whether the old package still exists needs a look.

The fix is to switch the import to the shared package, bind with `getViewModel()`, and replace `g()` with `clearOnTabSelectedListeners()`. That method name states the intent: drop the tab-selected listeners so the TabLayout holds no reference to the destroyed activity. The safe call `?.` on `findViewById` stays, so a missing tab layout is still skipped, and the cleanup still runs before `super.onDestroy()`. I'm not adding a bridge alias for the old names, because the other activities migrate directly.

A test should check that the binding gets the same view model that `ViewModelProvider` created. It should also check that after destroy the tab layout has no selected listeners left.